The schedule-database sync check in the base activity routes every event through a private helper that checks the current looper and, when not on the main thread, re-posts the event to the bus through a main-thread Handler. The Retrofit callbacks for this request already run on the main thread, and the no-network branch runs on the caller's thread, so the hop is unneeded indirection. The goal is to post the sync result events straight to the bus, with no change to which event each outcome produces.

Right now syncDatabaseIfNeeded sends every outcome through postOnMainThread. That helper compares Looper.myLooper() with the main looper. When they differ, it wraps the bus post in a Runnable and hands it to a new Handler on the main looper. When they match, it posts directly. The outcomes are these: with no network, DBSuccessEvent; a 200 in success, RequestUpdateDbEvent with the response; any other success status, DBSuccessEvent; failure, DBSuccessEvent, with a Timber.e log unless the status is 304.

Retrofit's async Callback is delivered on the main thread, so inside success and failure the helper always takes the direct branch. The Handler path is dead weight there. I want to drop the helper along with the Handler and Looper imports, and call MBTAApplication.getBus().post directly at each site. The doc comment should say the callbacks arrive on the main thread, where the bus posts. The other choice is to keep the helper as a safety net. But that hides a threading assumption instead of stating it, and if the callback executor were ever changed, a silent re-dispatch would defer the event rather than expose the change.

The edge case is the no-network branch. It now posts on whatever thread calls syncDatabaseIfNeeded. Before, a call from off the main thread would have been bounced to the main thread. I should check that the callers run on the main thread, since they are probably activity lifecycle code. I also need to confirm that the bus does not have a thread enforcer that would object otherwise. A test should pin down that each outcome still posts the same event: 200, non-200 success, 304 failure, other failure, and no network.